Two tests in the create-site checklist test class each spell out the same multi-step sequence. They tap a checklist row, open the input screen it starts, pick a result, confirm it, and hand the result back to the list. Only the row and the chosen result differ between them. The copies have already drifted: one checks that the row opens the input screen and the other does not. I want this flow written once so every checklist test exercises it the same way, and so adding tests for more rows stays short and consistent.

Right now `checklistItemAnsweredOnItsScreenShowsItsResult` clicks `ll_charged_check_content_one` and reads the next started-for-result intent from the shadow of the list. It asserts that the intent targets `CreateSiteInputMsgActivity`, builds that activity from the intent, clicks `ll_check_result_pass`, then clicks `counter_complete_btn`. Finally it feeds the input activity's result code and result intent back through `receiveResult`. The second test does the same thing with `ll_dust_and_foreign_body_inspection_one` and `ll_check_result_not_involving`, then presses `bt_create`. The only real difference is the two view ids. The second copy also leaves out the assertion on the target class, so a row that opened the wrong screen would fail there in a less obvious way.

I'll pull the sequence into a private static helper that takes the list activity, the row id and the result id. The class-name assertion moves inside it, so every caller gets that check. Only the charged-check test asserted it before, so the dust test picks it up too. I think that's wanted, because a wrong screen then fails with a clear message. I'm keeping it as a plain method in the test class rather than a JUnit rule or a shared base class. It doesn't need any state from the test instance, it only uses `shadowOf` and `Robolectric.buildActivity`, and a rule would be too much for one repeated block. I'll put a short doc comment on it so a reader knows what "answer" means without reading the body.

The order inside the helper has to stay exactly as it is now. The row click has to happen before `getNextStartedActivityForResult`, or that call probably returns null. The result click has to happen before the complete button, or the input screen probably has nothing to return. The same `item` intent must go to `receiveResult`, which probably uses it to pair the result with the request that started the activity. In the dust test the `bt_create` click and the rebuild of the activity from the same `site` intent come after the helper call, so the save-and-reload check runs the same way it did.

Nothing outside this test file needs to change. The helper only uses ids and classes the tests already reference. The unit-dialog test further down in the class doesn't go through this flow, so I'll leave it alone.

There's no new behaviour to pin down here. Both tests should keep asserting exactly what they assert now: the pass text on `tv_charged_check_isPass_one`, and the persisted dust answer after reloading. The one added check is that the dust row launches `CreateSiteInputMsgActivity`. I'll run both tests to confirm they still pass. Later checklist rows can then be covered with one-line calls.